The projectile aiming code in MobProjectile.shoot and the spear and arrow items names its offsets d0, d1 and d3, with d2 missing. Readers can't tell which value is which axis. The variables should carry names that say what they hold, with behaviour unchanged.

In MobProjectile.shoot, d0 is the target's y plus its eye height, minus 1.1. d1 is the x offset from shooter to target and d3 is the z offset. All three are passed to func_70186_c, with the vertical part raised by 0.2 of the horizontal distance. The jump from d1 to d3 hints at a missing d2, which confuses anyone reading it. The same block is copied into ObsidianSpearItem, JadeSpearItem, StoneSpearItem, MixcoatlArrowSpearItem, DiamondSpearItem, IronSpearItem and LostArrowItem, so the names have to change there too.

I'm renaming to dx, dy and dz instead of pulling out a shared helper. That keeps each file's own speed, damage and float casts exactly as they are. One caveat: dy is not a pure difference, because the arrow's y is subtracted later in the call. In StoneSpearItem, which keeps that subtraction as d2, I'm naming it riseToTarget. Nothing should behave differently, and existing tests covering these shots should still pass unchanged.